The request classes build their URLs from `b_2.a` and read the shared client value from `b_2.b`. Nobody can tell from those names what they hold. The settings holder should have readable names so callers like `CouponListRequest` say plainly which base URL they use. No URLs or parameters should change.

Right now `CouponListRequest` builds its endpoint from `b_2.a` with every "v2" replaced by "v3", then appends "/coupon/MYSELF/listCouponNew". It passes `ChooseCouponListResponse.class` and true to `ApiRequest`. It also puts amount and days in as decimal strings. The name `b_2.a` says nothing about what it is, and the same is true across the request package. `b_2.b` is used as the "clientIp" value in the invest and creditassign tender requests. I'll rename the holder to `ApiSettings`, with `baseUrl` and `clientId`, and update every importer together so the build never has a mix of names. That means the Baofoo requests, summary, bank constraints, large recharge, tender requests and others. Comments that mention the old names, like the one in `SummaryRequest`, need updating too.

This is a rename only. The replace("v2","v3") and replace("/api/v2","") logic stays exactly as it is, and so do the paths and params. A check should confirm that each request's resulting URL and parameter map match what they were before the rename.